Log switches that a developer turns on or off in the debug panel are lost on the next app launch. The SDK setup should restore the saved switches when it runs, so that debugging a cold start does not require re-toggling logs each time.

Today `setup` in class `j` calls `AdConfigManager.setup` with the application and params, then registers `ModuleService` as the `IModuleSceneAdService` in the `ServiceLocator`. Nothing in this path reads the log switches that `LogConfigDebugPanel` persists. So `LogSwitchManager` probably starts from its defaults on each launch, and logs emitted early in startup ignore whatever the developer chose in the panel.

I will load the persisted set through `LogConfigDebugPanel.loadEnabledLogConfigs()` at the end of `setup` and pass it to `LogSwitchManager.getInstance().setEnabledConfigs`. Placing it in `setup` keeps it in one place. Doing it lazily inside the panel would be too late, because the panel may never be opened. Still to check: how the loader behaves on first run, when nothing has been saved, probably returning an empty or default set, and whether it needs a context. A test should save a switch set, run `setup` again, and assert that `LogSwitchManager` reports the same enabled configs.